The Robolectric activity tests, CalendarActivityTest among them, currently run without being tied to the app's own Application class, TravelApplication. They should run under that class so the activities get the same application-level setup they get on a device. Otherwise the tests exercise a setup the app never uses.

CalendarActivityTest runs under RobolectricTestRunner with no configuration telling it which Application to create. Robolectric probably falls back to whatever the manifest resolves to, or to a plain Application. So whatever TravelApplication sets up, such as globals or singletons that HouseOverviewActivity and the calendar screens may read, might not be in place in the test. Pinning it explicitly with @Config(application = TravelApplication.class) removes that doubt and keeps each test class self-describing.

I could put this in a shared robolectric.properties or a base test class. A per-class annotation is what the other activity tests in this batch use, though, and it keeps the choice visible next to @RunWith. The change needs imports for TravelApplication and org.robolectric.annotation.Config. The test bodies stay as they are. A useful check is that the existing tests still pass and that RuntimeEnvironment's application is a TravelApplication instance.